The group chat fragment's onActivityResult checks for a successful result by comparing resultCode to the bare literal -1, with a comment explaining what -1 means. The success check should say what it means on its face, so readers don't need the comment and the check is harder to get wrong.

Right now onActivityResult in GroupChatFragmentEX logs the codes and then only acts when resultCode equals -1. Inside that branch it dispatches on requestCode, so PHOTO_PIC sends the picked picture through GroupChatUtils and CAMERA_DATA goes its own way. The comment explains that -1 is Activity.RESULT_OK, alongside notes on cancelled picks and SEND_HB. Cancelled picks return other codes and fall through. SEND_HB results are not handled here. The magic number is the whole issue: it hides intent and invites someone to "fix" it to 1 or 0.

I'll compare against Activity.RESULT_OK directly. That needs an import of android.app.Activity, since the class only brings in android.app.Fragment. Then I can trim the comment to keep just the cancelled-pick and SEND_HB notes. The constant has the same value, so behaviour doesn't change. A test should still show that RESULT_OK with PHOTO_PIC triggers the send and that RESULT_CANCELED does nothing.